The BLOOD particle type exists, and the light pass treats it as giving no light, but nothing ever emits it. The blood-red drops and ground pools that INFERNO emits are the game's actual blood. They should be treated as blood so that the no-light handling reaches what players see.

Right now BLOOD is its own constant, 13, listed in allTypes. Its comment says GameApplication's light pass reads it and gives it no light, and that no factory creates it. So that branch never fires for anything on screen. Meanwhile INFERNO is what produces the blood-red drops and ground pools. I could write a new blood factory and move those effects over, but INFERNO already renders what we want. Making BLOOD an alias of INFERNO lets the light pass's BLOOD check match those particles without touching any emitter.

Once BLOOD equals INFERNO, keeping both in allTypes would list INFERNO twice. Anything iterating allTypes would process that type twice, so BLOOD has to come out of the array. RUBBLE, FROST and WATER keep their values, and 13 simply goes unused. I still need to check any switch with both BLOOD and INFERNO as case labels, because those would now collide and not compile. I also need to check anything sized or indexed by type value. I'll update the comment to say INFERNO is the blood. A test should pin that BLOOD equals INFERNO, that allTypes has no duplicate entries, and that INFERNO particles get no light in the light pass.